The transaction history list misbehaves on rows the server sends in an unexpected shape. A Reload row with no icon url or with a date in a different format (for example "2024-03-05 10:00") can take the screen down, for customers and agents alike. Scrolling also shows recycled rows with another entry's fold state, amount colour or amount text, and the agent header date does not match the customer's. Every row should show, with its transaction id, placeholder icon and a usable date. Each row should keep its own fold and values, because the history is what users rely on to check their payments.

There are two bind paths in the adapter, one for agents and one for customers, and both assume clean data. The agent path hands `model.getImg()` straight to Picasso. Picasso rejects an empty path, so a Reload row with an empty `iconPath` throws. The customer path already skips the load for an empty url, but it then builds its share text with `sdf.format(dateInSharableDateFormat)`. When the date fails to parse, that value is still null, so the call fails. In the agent path a `ParseException` is only printed, which leaves `sharable_date` unset, and the share text gets whatever that gives. A row whose date does not parse and whose icon is empty therefore breaks both kinds of user.

For the date, I fall back to the raw `getHistoryDate()` string in both places: in the agent catch block, and as a null check in the customer share call. I prefer this to dropping the row or guessing a second format. The user still sees exactly what the server sent, and nothing has to know every format the backend might produce. For the icon, the agent path gets the same empty check the customer path has. Both paths set `ic_circle_theme` directly in the empty case, so a recycled view does not keep the previous row's provider logo. The placeholder and error drawables only cover a load that actually starts.

Recycling causes the other problems. `tran_type` colour is already reset at the top of the bind, but the `tv_reload_amount` colour, the `tv_amount` text and the fold are not. Whatever one type's branch sets can leak into a later row of another type. I reset those at the top as well. The fold comes from `model.isExpanded()`: `expandableView` gets its expanded state and its visibility from it, and `iv_hide` and `iv_show` get opposite visibility. That way the stored state, not the inflated default, decides how each row looks. The model's `expanded` default then has to match the look a fresh row should have, so `HistoryModel` changes along with this. Whatever toggles the fold probably writes back into the model, and I still need to check that.

The agent path also sets `tv_reload_amount` to "RM " plus the amount late, after the switch, so it overwrites anything a type branch wrote. I set it before the switch instead, so each branch can change it. The Reload branch now sets its own "Reload Amount : " label in `amount_txt` rather than keeping a label left by another type. The agent header now uses `sdf`, the same format as the customer header, instead of the day-month-year share format. The share format stays for the agent share text.

Nearby screens have the same kind of fault. `TransactionHistoryActivityNew` and `NotificationsActivity` show the no-internet dialog and then go on to send the request anyway, so both need to return early. The history refresh should also show the cleared list straight away and hide its progress bar on a JSON error. The notifications parse has to accept an answer that has no `data` array.

A test should serve a single Reload row with an empty `iconPath` and the "2024-03-05 10:00" date. It should open history as both customer and agent and check that the first card's `tv_trans_id` reads "T9". That checks the row shows on both paths, not only that nothing threw. Alongside it belong a test that the monthly history still matches the current month under a German default locale, and one that a picked month with no rows shows the "No previous history found" toast and empties the list.